Several things go wrong on the open-calls screen. A technician stored with only the local-language name shows up blank in the reassign list, and picking them crashes or never reassigns the call. When the server refuses to start service, the screen still acts as if the call had moved on. If one attachment can't be read, every file after it is silently dropped. Result toasts and a late technician list can also crash once the screen is gone. The list should show every technician, reassign by who was picked, leave refused calls unchanged and send the readable files.

In openTechniciansDialog, a pick is decided by comparing the English display name with call.getNewestCall().getTargetUserDisplayName(). That goes wrong in two ways. A technician whose DisplayName is null throws when equals is called on that null. Two different people with the same English name also look identical, so one of them can never receive the call. The name is only a label. The real question is whether the chosen technician's ID differs from getmTargetUserId(), and that is what I'll compare. I still need to confirm that getID() and getmTargetUserId() return primitives, because with boxed values != would compare references.

initTechniciansNames fills each row with DisplayName or DisplayHName, depending on LanguageHelper.defaultIsEng(). A technician with only the other name therefore gets a null row. Rather than filtering such people out, I'll fall back to whichever name is present, so they stay visible and selectable. The label set optimistically on FSOCTechnicianNameTV still uses getDisplayName(). For a local-name-only technician that label may come out empty until it is refreshed, and that is worth a look later.

In the start-service response handler, a non-404 error calls onFailure and otherwise falls through the if/else. Probably code after that branch still updates the call as though it succeeded, which is why the start button disappears. I'll return right after onFailure. Then the shared toast and dismiss happen once, and nothing after the branch runs. The 404 path stays the same. I should check what follows the branch, so I don't skip something a failure also needs.

The attachment loop returns from the whole method when ImageHelper.getByteArrFromUri gives null. That ends the loop, so later files are never sent and the user is not told. I'll show the upload_failed toast for that file and continue with the rest. One bad file then costs only itself.

Two lifecycle issues also need fixing. In changeTechnician, the success and failure callbacks call Toast with getContext(), and that is null if the fragment has detached by the time the request returns. I'll guard both toasts while keeping the label revert and the dismiss as they are. The technicians observer calls initSpinner(mSelectCall) on the history screen whenever the list arrives. If the list arrives before any call is selected, mSelectCall is still null, so I'll skip that case. The observer fires again on later updates anyway.

For tests, the first scenario removes the DisplayName of one user and signs in. It then opens the first call, taps the technician name and picks that user from the list. The test should check that the row shows the local name and that the reassignment reaches the server. The second scenario makes the server refuse a start by removing the call's notification. After tapping start, IOC_start_service_FL should still be shown and IOC_finish_service_FL should not. With the notification put back, the same tap should succeed. Reaching the fragment's arguments from the test is easier if a helper returns the ShowOpenCallsFragment itself. A partial-attachment test with one unreadable file among several would also be worth adding.